The RequestNetwork listener callbacks across the app use meaningless parameter names like _param1, _param2 and _param3. Several of them then copy _param2 into a local _response just to make the body readable. This makes it hard to tell which argument is the tag, the body, the response headers or the error message. The callbacks should have descriptive parameter names so the wallet screen and the other screens are easier to read and maintain. Behaviour should not change.

In this activity, each RequestNetwork.RequestListener overrides onResponse(String, String, HashMap) and onErrorResponse(String, String) with the placeholder names _param1, _param2 and _param3. The admin and user listeners add a line that aliases _param2 to a final local named _response, then pass it to _Lorlenix_Admin or _Lorlenix_User_Get inside a try. The data listener's callbacks are empty. The user error callback shows "Network error. Please try again." and the admin error callback does nothing. I want the signatures to describe themselves. I'll name the arguments _tag, _response and _responseHeaders for responses, and _tag and _message for errors. This removes the need for the alias, so I drop it and let the body refer to the parameter directly.

Renaming parameters is purely local. It doesn't touch the RequestListener interface or any caller. Removing the final local is harmless because nothing inside the listener methods reassigns it. The code I'm editing is an anonymous inner class, but it needs no effectively final capture beyond the parameter itself. I'll apply the same naming in the other activities that implement these listeners, including the one that used _param2 directly inside Gson parsing and showMessage, so the convention is consistent. I'll also rename MainActivity's OnCompleteListener argument to _task. There is no behaviour to test beyond compilation. A quick check that each screen still parses its response and shows the same error toast would confirm that nothing moved.